When an IN search criterion has a dynamic field value that resolves to a collection, such as a parameter holding a list of ids, the whole collection is passed as a single IN value. The query then matches nothing or fails. Each element of the resolved collection should become its own IN value, so that dynamic list parameters work in IN criteria.

In DynamicCriterionsHelper, an IN criterion is rebuilt by looping over inCrit.getValues() and resolving each value through getDynamicValue with RoundingMode.UNNECESSARY. The resolved object is added to the result list as is. If a DynamicFieldValue resolves to an Iterable, that Iterable lands as one nested value in the array passed to SearchCriterion.in. This is almost certainly not what the user meant, since IN over a list parameter is the natural use. So I flatten: when the original value is a DynamicFieldValue and the result is an Iterable, I add its elements one by one.

I restrict the flattening to DynamicFieldValue sources. A literal collection that someone put into the IN values on purpose keeps its current behavior. A Date or other scalar dynamic value still goes in unchanged, so the UNNECESSARY rounding for dynamic dates stays as before. The flattening is one level only, and an empty collection adds nothing, which probably needs a look at how SearchCriterion.in handles an empty array. Tests should cover three cases: a dynamic list parameter expanding into separate IN values, a mix of literal and dynamic values, and a literal Iterable value staying intact.